The amount field is supposed to reject a leading zero, but it only checks the very first keystroke. Deleting the first digit of "105" leaves "05", and pasting "08" in front of "5" leaves "085". The field should never start with anything other than 1 to 9, however it is edited.

Right now `AmountInputWatcher.validate` only checks the leading-digit rule when `currentText.length() == 1`. It matches the inserted span, from `selectionStart` to `selectionStart + count`, against `^[1-9]{1,}$`. So a longer text whose first character changes through a deletion or a paste in front is never checked. I'll make the first branch check the text's first character whenever the text is non-empty, and drop that one character if it isn't 1 to 9. Checking the inserted span instead would miss deletions, because a deletion inserts nothing. The point and six-character branches stay as they are.

Dropping only one character per pass relies on the edit re-entering the watcher. With "085", removing the 0 should probably trigger `validate` again, and "85" then passes. That re-entry still needs a check in `ValidatingTextWatcher`. The `Matcher` import becomes unused. The test should drive a real EditText: type "105", delete index 0 and expect "5", then insert "08" at 0 and expect "85".